The list of cached subscription sources shows a phantom entry. The file that records which node is selected sits in the same subs/ directory, so it is treated as a source. The cached-sources list should contain only real subscriptions and the manual list, never the selection file.

Right now `cachedEntries` walks every file in `dir`. It treats any name ending in ".txt" as a source id, strips the extension and calls `loadSource`. The selection state is kept as selected.txt in that same directory, so it gets loaded as a source called "selected". That gives a bogus entry, or possibly an error config like the one built just above. The clean fix is to skip that one filename inside the filter.

Moving the selection file out of subs/ would touch storage layout and migration. An exclusion in this one method is small and matches the existing suffix check. The doc comment should say the file is excluded. Other places that map ids to files should probably be checked too, in case a subscription could actually be given the id "selected" and collide. A test should put selected.txt next to a couple of `<id>.txt` files and assert that `cachedEntries` returns only the real sources, including the manual list.